The voice recorder screen misbehaves in several real-device situations. If the microphone is held by another app, tapping record crashes instead of leaving the screen paused. Pressing back right after tapping record, before recording has actually begun, also fails. When the first segment turns out empty, the joined file gets a broken header. Tapping stop can join the last segment before the recorder has finished writing it. Rotating mid-recording leaves the recorder running. Each case should end in a clean paused state or a correct single recording, with no crashes and no leaked microphone.

Right now RecordStartTask runs on the executor and only catches IOException around prepare and start. When the microphone is busy, MediaRecorder.start throws a RuntimeException. Nothing catches it, so the start task dies and the UI is left showing an active recording with a half-built recorder behind it. I'll widen the catch to IOException or RuntimeException, release the recorder, set mediaRecorder to null, and post a small RecordFailTask to the UI thread. That task puts idle and paused back, hides markImage, and restores the record icon. It enables stop only when segmentPaths already holds an earlier segment, because otherwise there is nothing to join.

The pause path adds currentSegment.getPath() without checking anything. Since the start task is queued on the executor, the user can tap record and then back before the worker has created the segment. currentSegment is then null, and that throws. I'll guard the add with a null check so back simply shows the cancel dialog with an empty segmentPaths.

Two problems meet in the stop path. First, it calls stopRecording, which only queues the stop task and returns, and then goes straight into mergeSegments. On a device where stop takes time to flush, the last segment is incomplete or not written yet when it is read. I'll call releaseRecorder there instead, so the recorder is stopped in place before the join. Second, the join keeps the header only for index 0. If the first segment is empty (a silent take), the real first data segment has its 6-byte AMR header stripped, and the output has no header. I'll key header handling on whether the output file is still empty, so the first segment with data keeps its header. There is also a trap in the read loop: an empty segment gives a zero-length buffer, and read on a zero-length array returns 0, never -1. The current `!= -1` loop would then never finish. Testing `> 0` ends it at once, so an empty segment contributes nothing.

For rotation, onDestroy clears the timer messages but never touches the recorder, so recreate leaves it capturing. I'll call stopRecording there. I still need to check that stopRecording copes with a null mediaRecorder, since the other call sites guard against null first.

segmentPaths becomes package-visible so tests can assert on it. I'd rather widen that one field than add an accessor used only by tests.

The tests need a shadow that behaves like a real device: stop sleeps briefly and then writes whatever take the test queued, and start throws while a busy flag is set. With one empty take followed by header plus frames, record, pause, record, stop must leave exactly one file whose bytes equal header plus frames. That check covers both the synchronous stop and the header fix. With the busy flag set, tapping record must leave mediaRecorder null, idle true, the mark hidden and stop disabled. A later tap once the microphone is free must re-enable stop. A third test blocks the executor with a latch, taps record and presses back; it expects the cancel dialog and an empty segmentPaths. A fourth recreates the activity while recording and expects the shadow recorder to reach STATE_RELEASED. The shadow's static take list and busy flag persist across tests, so I'll keep an eye on leftover state.